RoomProtobuf's static message descriptors (ROOM_DESCRIPTOR_0, ROOM_DESCRIPTOR_1, roomCountDescriptor and the rest) are declared final, but they are probably assigned somewhere the compiler cannot accept for a final field. That breaks building the class, and with it every room message that relies on these descriptors, such as RoomMemberModel. The same conflict exists in the other copies of RoomProtobuf. The descriptors should be declared so their assignment compiles, while still being set once during class setup and behaving at runtime as they do today.

In this class the descriptors are private static final, and the field accessor tables beside them are already plain private static. The Javadoc explains why the tables are not final: ensureFieldAccessorsInitialized binds them to their message and builder classes on first use. The descriptors carry no such explanation and stay final. My guess is that their assignment does not happen as a single definite assignment in the static initializer, for example from a helper or a code path the compiler cannot follow. If so, javac rejects the final modifier. I still need to check exactly where each descriptor is assigned to confirm this.

The smallest fix is to drop final from every descriptor field and leave the types, names and the accessor tables unchanged. The other approach would be to restructure initialization so each descriptor is definitely assigned once inside a static block. That means reworking the file-descriptor setup in every copy, which is more churn for the same runtime behaviour. Without final, nothing stops a later reassignment, so I will keep all writes inside the existing initialization. The fields are private, so the risk stays inside the class.

The same edit has to go into each RoomProtobuf copy, and every descriptor in each one must be covered, or that copy will still fail. One sibling copy has a comment saying the descriptors are final and assigned once, so that comment needs rewording. A test should load the class and check that RoomMemberModel.getDescriptor returns the non-null roomCountDescriptor. It should also check that reflective field access through ROOM_FIELD_ACCESSOR_TABLE_11 still works on both the message and its builder.